Editing a recurring transfer or payment on the schedule edit screen does nothing on the server. Saving, suspending or cancelling shows "Schedule Updated" after the SMS challenge, but the change is never sent and the code entered is never checked. The origin and destination account panels are also wired the wrong way round, and a payment loses its owner display. Saving an edit, or cancelling, should send the change, ask for the SMS code, send it back with the same change, and only then confirm and leave the screen. Users need their schedules to really change.

Today the save path builds its request, defines a callback and calls mainScreen.showLoader(), but never sends anything. When the challenge dialog returns under CONSTANT_OPERATION_ID, the fragment reads a boolean IS_VALID_ARG and, if it is true, shows "Schedule Updated ...." and navigates: to the list when status is 4, otherwise back with UPDATE_SCHEDULE_ARG. So the confirmation is cosmetic. Nothing reaches the transfers service and the user's SMS answer is thrown away.

I want one helper, sendScheduleUpdate, that both the first attempt and the challenge reply go through. It stamps the current status onto the request. Status 4 means cancel, so it calls deleteTransfersRecurring with the schedule's origin account and id. Any other status goes to updateTransferRecurring with the schedule id and the request. The first save passes no challenge arguments. The reply builds ChallengeQueryStringArgs from the CHALLENGE_RESPONSE_KEY string and the id of mainScreen.getChallenge(), rebuilds the request from the form, and sends the same operation again. I considered keeping the boolean check and sending only after it, but the client cannot decide whether the code is right; the server must see the answer together with the change. So the navigation moves into the reply's onSuccess, which also hides the loader. A refused answer then simply leaves the screen open, as the old comment intended. Having both calls share one dispatcher keeps the cancel-versus-update choice in one place.

Two view bugs sit on the same screen. destinationAccountLayout is bound to scheduling_from_account_panel and originAccountLayout to scheduling_to_account_panel, so the panels show the wrong accounts; I swap them. In setTransferType, the payment branch hides the transfer-type row and sets the label but never re-applies the owner, so the beneficiary panel can stay in a stale state. I call setOwnerType(ownerType) there too. That way types 1, 2 and 3 all re-apply the owner, while a payment keeps its tabs hidden. The doc comment needs to say this.

Outside this fragment, CreateScheduleRequest unboxes beneficiaryId and totalTimes when it is parcelled. A schedule with no beneficiary, or one that never ends, would then crash if the request travels through a parcel. Those fields should be written and read as nullable values. The details fragment also shows a loader without firing any request, so it should call getTransferRecurring to load the schedule. I still need to check that the challenge dialog really returns CHALLENGE_RESPONSE_KEY and that mainScreen.getChallenge() is set when the server asks for a challenge.

Edge cases: the status used is whatever the toggle or cancel button left in the field, so a cancel must keep status 4 through the reply and not fall back to an update. The delete call uses schedule.getOriginAccount(), not the form's chosen account, which is right for removing an existing schedule. The success handler reads status at callback time, which matches the status that was sent.

A test should drive the real flow. Open the detail of an active schedule, then its edit form. Change the amount and toggle the status, save, and answer the SMS with the code the server sent. Then assert that the server holds the new amount and status 3, with the beneficiary and period unchanged, and that the detail screen shows the new amount. A second test cancels a schedule through the challenge. It asserts that the list returns, that the schedule is gone on the server, and that the count drops by one.